The login screen is broken in several ways. The wrong-captcha toast shows no text. The login button loses its label while a request is in flight and again afterwards. The title bar is blank. A failed profile fetch gives a silent toast. The agency-mode flag is read from an empty bundle key, so it never matches what the detail screen passes in. The activity also still calls the old navigator, title-bar fields, root view and adapter-binding names, which no longer fit the shared base activity and navigator it depends on. It needs to compile against those again, and users need to see readable Chinese text throughout the login flow.

LoginActivity currently shows empty strings in every place a user should read something. The captcha check after three or more failures compares edt_verif_pwd against btn_verify and then calls ToastUtil.showShort with "". setCanCLick sets btn_login's text to "" whether isTrue is true or false. onContentReady sets the title to "". The null-UserInfo branch after a successful status also toasts "". Every one of these needs real wording. I'll use "验证码错误!" for the captcha, "登录" and "登录中..." for the button's idle and busy states, "登录" for the title, and "登录失败" when getProInfo returns null.

The bundle parsing has the same defect in a form that matters more. agencyMode comes from bundle.getBoolean(""), so it is always false no matter what the caller meant. DetailActivity is getting the matching fix, reading extras.getBoolean("isAgc"), and it launches login through startLogin with isAgc as the last argument. So "isAgc" is the key the extras should carry, and LoginActivity has to read that same key. Passing the flag some other way would mean changing every caller, which is more work than agreeing on the one string.

The rest is compile-level alignment with the shared classes. BiddingBaseActivity now declares titleView and leftButton, which replace title and left_button. It exposes the inflated layout as a protected contentView and has no rootView. Inside showUserPopup I'll anchor the popup on super.contentView. onContentReady takes a contentView parameter, but inside showUserPopup that name already refers to the inherited field, so the qualified field is simply the clearer choice. PageNavigator calls move to ActivityNavigator. The register link goes through openWebPage, which HomeFragment also uses now. The follow-up after login switches from applyFollowProject to startApply with the same argument order DetailActivity uses: projectId, agencyMode, sourceType. The adapter override changes from bindViewHolder to onBindViewHolder, matching ContactActivity. The old name probably no longer overrides anything, so keeping it would either fail to compile with @Override or quietly stop being called.

Edge cases are few. getIntent().getExtras() may return null if a caller starts LoginActivity without extras, and initData would then throw. That is outside this fix, but worth a later look. The order of arguments to startApply has to match the navigator's signature exactly. projectId is a String, the flag is a boolean and sourceType is an int, so a swap would mostly fail to compile, though I'll check anyway. Other callers of the old navigator methods, and any other screens still using "", probably need the same sweep in the files not covered here.

Tests should check four things. Starting LoginActivity with isAgc=true must leave agencyMode set to true. The login button must read "登录中..." while disabled and "登录" once re-enabled. After the failure count reaches three, a mismatched captcha must produce the error toast and keep focus on edt_verif_pwd. A successful status with a null profile must show "登录失败" and return early.